After Back returns from the Advance screen, or from the date format screen when nothing was changed, HomeActivity still holds that screen's Back listener. Back at the entries currently only works because the stale listener is ignored. The listener should be cleared once the screen closes, so no leftover handler remains.

The Advance screen, and probably the date format screen too, registers a Back handler in HomeActivity's private field onBackPressedListener. After Back, current(home) is null and the entries layout is visible again, but the field probably still points at the closed screen's listener. The existing test backAtTheEntriesIgnoresTheListenerAdvanceLeftBehind accepts this: a second Back at the entries works only because the leftover listener is skipped. That is fragile, since any path that trusts the field would run a handler for a screen that no longer exists. I would rather have the listener cleared when its screen closes than keep adding checks that ignore it. Where exactly to clear it, in HomeActivity's back handling or in the fragment's teardown, still needs a look.

The tests should check the field directly. The field is private, so a test helper can read onBackPressedListener by reflection, and the tests then declare the reflective exception. The Advance test should assert the field is null after the first Back, with the entries visible and the activity not finishing, and that a second Back still leaves the app. The date format test should assert the same null right after a Back taken without any change, when no dialog appears and the back stack is empty.